Several activities pass a bare -1 to setResult or compare resultCode against -1. In some places a comment is the only thing that says -1 means success. Readers have to know or check that -1 is Activity.RESULT_OK. The result handling should state its intent directly so it stays clear and easy to keep correct.

In FinancesAccountFlowActivity, two exit paths cancel the progress subscriber if there is one. Each then builds an empty Intent, calls activity.setResult(-1, i), finishes, and plays the layout_pre_in/layout_pre_out transition. The -1 is Activity.RESULT_OK, but nothing here says so. The same literal shows up in other activities, sometimes with a comment explaining it. I'll use RESULT_OK everywhere. The class extends BaseActivity, which probably inherits the constant from Activity, so the unqualified name should resolve. I'll confirm that it compiles. I'm not adding a local constant, because that would just copy the platform's value.

The value stays -1, so callers that compare against RESULT_OK or -1 behave the same. This includes FinancesAccountListActivity, which reloads when request 1 returns OK. The matching sites in AddGoodsActivity, InInventoryBuyActivity, BlueListActivity, SaleOrderActivity, GPCodeActivity, PrintOhterActivity and BuyOrderActivity change in the same pass. Any comment that only explained -1 should be removed. A test should check that leaving this screen still reports RESULT_OK with an Intent and that the list screen still refreshes.